The CRC-16 helper in QrCodeUtils is hard to read. It has an oddly named parameter, a local that gets assigned and then overwritten, an offset that is always zero, an initial value copied through an int and then a long, redundant casts, and an XOR with zero that does nothing. Please clean it up so it is easy to follow. The hex output must stay exactly the same for every input.

Today crc16Hex takes a parameter called param and calls getBytes() twice. It sets off to 0 and len to the byte count, and starts the register from an int acc of 65535 that is cast to a long. Each byte is folded in through the table, indexed by the top byte of the register, using a shift held in a variable misleadingly called width. The register is masked on every round and again at the end. Before that final mask there is a reg ^= 0L, which changes nothing. The method then formats with %04X into a string that was first set to "" and only then returned. Most of this is noise with no effect on behaviour. I'll rename param to text and width to shift, loop from 0 to buf.length, start reg at 65535 directly, and return the formatted string at once.

The (long) cast on buf[i] can go, because a byte widens to long with the same sign extension either way. The & 255L mask already keeps the table index in 0..255 for bytes over 0x7F. Removing the zero XOR is safe, since it is the identity. CrcTable is being simplified alongside: width is now simply 16, and the redundant casts are gone. A test should pin known CRC-CCITT-FALSE values, such as "123456789", the empty string (giving FFFF), and input with a high-bit byte. It should also check that results with leading zeros are padded to four digits.